In the block options menu of TextBlockView, "make heading" and "make quote" take different routes. Heading goes through the dispatch hub's block-update path, but quote calls the callback directly. Both should go through the same update path so they behave consistently and can be maintained in one place.

Right now the actions array takes two routes for block conversion. The heading entry builds a DispatchRunnable with a BlockBinder over the page, the block, a BlockUpdate wrapping a new pageBlockHeading1, and case 12, then runs it. The quote entry skips all of that and calls callback.updateBlock with a new pageBlockBlockquote and the same zeros and falses. So quote probably bypasses whatever the dispatch hub does for case 12, and two nearly identical conversions are written two ways.

I'll define one local Function from a TL_iv.PageBlock to a Runnable that does the case-12 dispatch. Both entries will use it. This is better than routing heading back through the callback because the hub is already the intended path for heading. The Runnables are still built lazily, so nothing runs until the user picks an option. The other three actions still go straight to callback.handleAction. A test should check that choosing quote reaches the case-12 update with a blockquote and the same arguments heading uses.